The linear gradient brush class in the units package is named `LineShape`, which reads like a geometric line rather than a gradient fill. That misleads anyone working on the brush, pattern and writer code. It should be named for what it is, a linear gradient brush, consistently across the codebase.

In PatternBase, the unit id 3 branch casts the brush to `LineShape` to handle the tiled gradient. `LineShape` is really a linear gradient brush. Other code already treats it that way: BrushWriter emits a `LinearGradientBrush` element for it, and FillStyleWriter writes SWF gradient fills from it. The name hides what the class does. So I'm renaming the class itself rather than adding a wrapper or a subclass alias, since an alias would leave two names for the same type.

In this file that means swapping the import and the cast in case 3. The logic around `maxTileArea` and txBounds stays the same. The rename has to land everywhere at once: Adapters, LineEndContext, BrushReader, GradientBrushBuilder, FillRenderStrategy, BoundsCalculator and their comments, plus files I still need to check. Any leftover reference breaks the build. Behaviour should not change, so the existing gradient rendering and bounds tests ought to pass unchanged. A useful check is that a brush with unit id 3 still casts without a ClassCastException in both PatternBase and BoundsCalculator.